Moving a requirement fails or lands in the wrong place in a few cases. A requirement that belongs to no suite and has no requirement parent hits an error when moved. A requirement moved out of a suite onto a regular requirement is added as a suite member instead of becoming that requirement's child. Moving to no target should not try to detach a requirement from a parent that is only the top level. Moves should work cleanly in all of these cases.

When the source has no requirement parent, the move logic asks `requirementSuiteManager.getParent` for the source's suite membership and reads `member.getReqSuiteOutputBean().getId()` without checking the result. A root requirement outside any suite gets null back, so this throws. I'll fetch the suite only when `member` is non-null and leave `srcParentSuite` null otherwise. That matches what later code seems to expect when there is no parent.

In the branch that moves a suite member, after the `isValid` root-member check, the code always calls `addSuiteMember` on the target. That is only right when the target is a suite, which `isTargetABranch` already tells me. When the target is a requirement, I'll remove the suite relation with `deleteRelation(srcParentSuite.getId(), sourceId)` and then do what the plain requirement-parent path already does: `addChild`, fetch the new link with `getRequirementLinkEntity`, and `reorderMembers` with a null anchor. Reusing that existing sequence is better than inventing a new one. I still need to confirm that `srcParentSuite` is always set on this path, since it is dereferenced.

In the no-target path, `removeChild(srcParentReq.getParent(), sourceId)` runs whenever `srcParentReq` exists. A parent id of 0 probably means top level rather than a real requirement, so I'll skip removal in that case before `addToDefaultParent`.

Tests should cover three moves: a suite-less root requirement, which should no longer fail; a suite member dropped onto a requirement, which should leave the suite and become a child; and a no-target move from a parent of 0.